Saving and deleting pages of the conversation list goes through helper objects whose behaviour is hard to see: a batch holder picked by a bare number, a setter fed an array plus a selector, and a delete object that is handed counts next to its lists. Nobody can easily tell what these write, in what order values are bound, or whether an incoming conversation updates a stored row or duplicates it. The repository should save conversation pages as a plain Room upsert and delete stale rows through readable binding, with the same results as today.

Today `ConversationRepository3` builds `batchHelper` as a `MultiRoleHolder2` from an insert adapter, an update adapter and the number 19. Both save paths hand `withTransactionOnConnection` a `ConversationSetter` that gets the conversations as an array and a selector of 1. The delete path hands over a `DeleteBatch` that takes the query, the workspace, the ids with `idCount`, and the list types with `listCount`. What each numeric selector means is unclear. That is why the write path is so hard to reason about: the real behaviour lives in classes that branch on those numbers.

I'll make `batchHelper` an `EntityUpsertAdapter` built from the same insert and update adapters. Room's upsert already does insert-or-update, so each transaction block can be a lambda that calls `batchHelper.upsert(connection, conversations)` on the connection it receives. I'm keeping Room's upsert rather than writing my own insert-then-update loop, because the two adapters already fit its shape. For the delete, a small private function on the connection prepares the query, binds the workspace first, then every id, then the list types twice (once for listType and once for listCategory), and steps once. The counts become unnecessary because the lists carry their own sizes. The binding order has to match the placeholders in the query that `forEach`-style building produces, and I still need to check that query. The computation of `indexInResponse` also needs `nextIndex` cast to `Int` before it is added to `index`. Whatever supplies that value is probably not typed as `Int`, so the cast should be checked too.

Tests should pin down three things. Saving a conversation that is already stored updates it instead of adding a second row. `indexInResponse` equals the position plus the offset. The delete removes only rows that match the workspace, the ids and the list types, including when there is a single id and when there are several list types. An empty page should be saved without error.